The direction listener still uses the activity's old direction API: `setDirection` and the companion getters `getCurrentDirection`, `getOtherDirection`, `getBothDirections`. That API has been renamed. The listener should call the new names, keep storing the same values, and compile again alongside the other renamed callers.

Today `onCheckedChanged` maps each radio id to a stored direction value. `currentDirection` takes its value from the companion getter. `otherDirection` and `bothDirections` call their getters, ignore the results, and pass the literals 1 and 2. Any id, including an unknown one, then enables sending. The activity's direction API is being renamed to a "direction mode" setter with forward, backward and both constants. The lane listener is moving to `setLaneType` with `LANE_*` getters in the same way. So this file has to follow the rename or it will not compile.

I keep the edit to a pure rename. The current direction still flows from the forward getter, and the other two still write 1 and 2. Switching them to use the getter results would be tidier, but it could change behaviour if those constants differ from 1 and 2, and that still needs a look. A test should check that each radio id stores the same mode value as before and that sending is enabled afterwards, including for an unrecognised id.